Tests that share one process leak messaging state. When a live session ends, its keep-alive broadcast still reaches the previous messaging service and binds again on another thread, and that bleeds into the next test. The teardown should leave messaging as a fresh process would, so each test starts clean.

The teardown in Phone clears SERVICES, then stops the live heartbeat through GSHeartbeat and destroys RtcClient if a proxy exists. It leaves NetManager alone. NetManager probably keeps a static "instance" that still holds the messaging service that just ended. In a new process that singleton would not exist. Here it survives, so the keep-alive broadcast sent as the session ends pings the old service, and the rebind on another thread lands in the next test.

Since no public reset is known, I plan to set the private static field "instance" to null by reflection. I do it inside the existing try, before the heartbeat stop, so the rest of the teardown then sees no manager. The field name is an assumption: if it is renamed, getDeclaredField throws. Whether the existing catch swallows that exception still needs a look. A test should end a live session and then check that the next test sees no rebind and no leftover NetManager instance.